The pie-of-pie chart misbehaves in two situations. When no series is set, rendering returns early but leaves the plot group on the canvas's group stack, so later drawing ends up in the wrong group. When the secondary points sum to zero, the bar heights in the secondary stack come out invalid. Both cases should render cleanly.

The renderer pushes `plot` onto `canvas.groups` and then returns right away if `getCurrentSeries()` is null. Nothing pops that group, so the canvas's group nesting stays unbalanced for anything drawn afterwards. The fix is to call `canvas.popGroup()` before that early return. I'm assuming `popGroup` is the counterpart of the push on `groups`, which is worth checking. I don't want to restructure the method around a try/finally, because only this one exit happens before any drawing.

In the secondary stack, `scale` is `bounds2.height / valuesTotal`. If every secondary value is zero, or there are no secondary values, that is a division by zero, giving Infinity or NaN, and every bar height built from it is garbage. Setting the scale to zero when `valuesTotal == 0` gives all bars zero height, which matches the existing rule that missing points get zero height. Tests should check two things: with a null series the group stack ends up balanced, and with all-zero secondary values every bar has a finite height of zero.